The binding class for the gradient screen looks up every child view with a hard-coded integer resource id. Those numbers are only valid for one particular build of the resource table. Once a layout or resource is added, removed or renamed, the ids shift and the binding no longer finds its views. Binding then fails at runtime even though the layout is fine. I want each lookup tied to the named id declared in the layout, so the binding keeps working after resource changes and a reader can tell which view each lookup is for.

Right now `ScreenWithGradientBinding` walks a labelled `missingId` block. For each field it assigns a raw number such as 2131361950 or 2131363398 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null. The comments already say that checking stops at the first null and that later missing views are not reported in the same run. A wrong type under a valid id fails with a `ClassCastException` instead of taking the missing-id path. None of that flow needs to change. Only the source of the id values is the problem.

The cause is that resource ids are assigned when the resources are compiled and are not stable across builds. A literal like 2131362087 means `button_primary` only as long as nothing before it in the id space moves. Once the table is regenerated, the literal either points at nothing, so the lookup returns null and we break out as "missing", or it points at some other view. That second case is worse, because the cast may then throw, or succeed on the wrong widget. The numbers also hide intent: from the code alone nobody can tell which layout element 2131362794 is supposed to be.

The fix I want is to reference `R.id.*` constants, adding the `com.veltetix.tody.R` import. The compiler then resolves the current value on every build, and a renamed or deleted id becomes a compile error instead of a runtime miss. I'm rejecting a runtime `getIdentifier` lookup by name. It is string-based, slower, and still fails only at runtime. I'm also rejecting keeping the literals and regenerating them by hand, which is exactly the fragility I'm removing. One thing to keep in mind: if this code sits in a library module, `R.id` fields are not compile-time constants. That is harmless here because they are only assigned to a local, not used in `switch` labels or annotations.

The real risk is getting the mapping right. Each literal has to become the name of the view that actually carries that id in the layout, and the declared type has to match. I'm pairing them by the element each field represents: the three consecutive values 2131363031–2131363033 go to `overlay_image_1` through `overlay_image_3`, the five guidelines to the `guideline_gradient_*` ids, `button_start_guideline` and `button_end_guideline` to the two button guidelines, and `gradient_rectangle` to the `GradientRectangle`. If I swap two guidelines, the types still match and nothing fails, so I have to check those pairings against the layout XML carefully.

Beyond this file, I need to confirm that every id I name is actually declared in the layout. If any are missing, the layout needs `android:id` entries added. Other binding classes in the project probably hard-code ids the same way and should get the same treatment. I also want the build to produce the `R` class in the `com.veltetix.tody` package so the import resolves.

A test should inflate the real layout, call the bind method, and assert that every field is non-null and has the expected type. In particular, each guideline and overlay field should point at the view with the matching id, so a swapped pairing is caught. A second test should remove one view from the hierarchy and check that binding takes the missing-id path and reports that view's id name, rather than throwing a `ClassCastException` or binding the wrong view.